The intruder photo fires one wrong attempt too early when unlocking with a numeric password. The lock overlay service and the password unlock screen should both take the photo only after the number of wrong entries the user picked in the intruder-capture setting.

Today the service bumps captureErrorCount on each wrong PIN and calls cameraView.captureImage() once captureErrorCount >= maxErrorPosition. The field comment says this is a count, but maxErrorPosition actually holds the index of the selected option, and index i means "after i+1 wrong attempts". So the comparison is off by one. Choosing the second option, index 1, is met as soon as the count is 1, which is the same moment index 0 is meant for. The photo is taken one attempt early.

I could convert the index to a count where the preference is read. Changing the comparison to a strict > is smaller and keeps the stored value as it is. I'll fix the comment to describe it as an index. The unlock activity has the same check on errorCount against maxErrorCount, so it needs the same fix. A test should show that with index 1 there is no capture after one wrong PIN and a capture after the second.